The text filter dialog builds its tab pager adapter with the tab layout's current tab count where the adapter expects a fragment-lifecycle behavior mode. How the pages' fragments are resumed and told they are visible then depends on how many tabs exist. It should be fixed and predictable.

In onViewCreated, MyFragmentAdapter is created with getChildFragmentManager() and binding.tabLayout.getTabCount(). That second argument probably goes straight to FragmentPagerAdapter's (FragmentManager, int behavior) constructor, so a tab count is read as a behavior flag. The number is taken before setupWithViewPager, which rebuilds the tabs, so it is whatever the layout holds at that moment. Depending on that count, the pages' lifecycle and visibility-hint handling can change or become undefined. I will pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT explicitly. That keeps the classic mode, where every page is resumed and setUserVisibleHint signals visibility, which the child fragments probably rely on. I could switch to resume-only-current instead, but that would change how the pages behave.

I still need to check that MyFragmentAdapter does not also use that int as its page count. If it does, getCount has to get a fixed number from somewhere else. A test should check that every filter tab shows up and that the visible page receives the user-visible hint.